Loading the cached general/skin list from the local SGS_DATA file can crash when the file is missing or holds invalid JSON, because only read errors are handled. A missing or corrupt cache should be treated the same as a failed read: no cached list.

Today loadCachedSkinList parses CommonFileUtils.readSelfDirData("SGS_DATA") into a CheckSgsGeneralDataBean, Base64-decodes getFileData() and hands the result to buildSkinList, catching only IOException. If the file is absent or its content doesn't parse, the bean can come back null. Then getFileData throws a NullPointerException that escapes the method, even though callers already expect null on failure. Decode or build errors would escape the same way. The search activity's view model has the same pattern when it rebuilds the shared skin bean, so I'm fixing both together.

I could add a null check on the bean, but that only covers one failure. Bad Base64, or a runtime error inside buildSkinList, would still escape. Widening the catch to Exception makes every failure on this cache path come back as null, matching the method's contract. In the search view model, any such failure stops the rebuild before setSkinIntegrateBean runs, so the shared bean stays as it was. Its IOException import is then unused and goes. Tests should pin down that a missing file and a file with invalid JSON both make loadCachedSkinList return null, and that a valid file still builds the list.